On a community's detail page, each listing under the "for sale" tab shows its broker with a phone button and a message button, but tapping either one does nothing. A user who wants to contact the broker for a listing has no way to do it from there. Tapping the phone button should place a call to that row's broker, once the call-phone permission is granted. Tapping the message button should open a chat with that broker. If the user is not logged in, the app should instead show the toast "请先登陆" and open nothing.

Right now the sale-listing fragment registers a listener with the adapter that only handles whole-row clicks. A row click opens HotelSaleDescActivity with the row's sale. The adapter's OnItemClickListener offers nothing but onItemClick and onItemLongClick, so the broker buttons in each row (brokerPhoneBtn, brokerMessageBtn) have no click handlers. I could open the dialer or chat screen from inside the adapter. Instead I'm adding onBrokerPhoneClick and onBrokerMessageClick to the existing interface and wiring them in onBindViewHolder with the bound position. That keeps the adapter in its current role of only reporting positions. Navigation, permissions and preferences stay in the fragment, which already owns the sales list and does the row-click navigation.

In the fragment, the phone handler takes the row's Broker and asks AndPermission for CALL_PHONE at runtime. Only when the permission is granted does it start an ACTION_CALL intent with "tel:" plus broker.getPhone(). When the permission is denied nothing happens, which I think is acceptable for now. I capture the broker as final before the async callback, so the lookup uses the position at tap time. For chat, I read "id" from the "user" SharedPreferences. An empty string means not logged in, so I show the "请先登陆" toast. Otherwise I start CommunicationDescActivity with otherId, the broker id as a String, and myId. CommunicationDescActivity probably expects both of those as String extras, and I still need to confirm that against that activity.

Any other implementer of the adapter's interface has to gain the two new methods, and I need to check for those. The recommend adapter's price suffix also changes from 万 to 元/平 in this same pass.

The test should open a community, wait for the sale rows, and tap the second row's message button while logged out. It should assert the toast text and that no activity was started. Then it sets the user id to "4", grants CALL_PHONE, taps the phone button, and checks for ACTION_CALL with that broker's number. Finally it taps message again and asserts the component is CommunicationDescActivity with otherId and myId matching the row's broker and "4". Using the second row checks that the position maps to the right broker.